The helpers that find views by text or id, decide whether a view can be touched, and wait for animations to settle have grown repetitive. The walk over windows from topmost down, collecting the views that read some text, is written out twice. The cover check carries an ancestor test that the drawing-order walk already makes unnecessary. The animation check copies children into throwaway lists. I want this code shorter and easier to follow, with no change in behaviour. Tests depend on exactly which view gets touched, which messages appear, and when the display counts as settled.

Today `touchable` walks `windows()` from the last root to the first and collects matches for each root in turn. It returns the first match that passes `onScreen`. It also remembers the first match of the topmost window that had any, so that it can refuse that view with the "not on screen" path, or throw "Nothing shown reads" if nothing matched. `onScreenView` repeats the same collection, only going through the windows the other way, and asks whether any match is on screen. Both want the same list: every shown view whose text or id name is the given text, topmost window first.

So I'll pull that list into one helper that collects the roots from last to first into a single list. `touchable` then returns the first on-screen entry. Otherwise it hands the first entry to the two-argument `touchable`, or throws when the list is empty. The first entry overall is the first match of the topmost window that has any, which is exactly what `found` held, so the fallback view is unchanged. `onScreenView` becomes an `anyMatch` over the same list. Its order changes, but for "any" that makes no difference. I'm keeping `collect` as it is, including its early return for views that aren't shown.

In `coveredAt`, the `holdsTarget` guard keeps the target's ancestors from counting as covers. The walk is in drawing order, though, and `passed[0]` only turns true when the walk reaches the target itself. An ancestor has its own check done before the walk goes into its children, so `passed[0]` is still false when that check runs. Because of that, the guard never changes the result, and `isAncestor` can go. I still want to confirm in the full method that the children are walked after the view's own rectangle test, since the whole argument rests on that order. I'll put the reason in the doc comment, so nobody adds the guard back thinking it's missing.

`animating` takes a list and builds a new `ArrayList` of children at every level just to recurse. I'll make it take a single view and recurse over `getChildAt` directly. The frame loop will ask whether any window is animating. The conditions stay the same: the view must be shown; an animation counts if it doesn't repeat `INFINITE` and hasn't ended; a layout animation counts if it isn't done. The loop's limit of 120 frames, each 16 ms apart, also stays as it is.

I considered leaving `touchable` grouped by window with an inner helper per root. A flat list is simpler, though, and still carries the order that matters. The stream forms are fine here, because none of these paths needs to bail out early beyond what `anyMatch` already does.

Tests should pin down that nothing behaves differently. An on-screen match in a top dialog should win over an on-screen match in the window beneath it. When no match is on screen, the refusal should name the topmost window's first match. "Nothing shown reads" should still come up when nothing matches. A button inside a clickable or background-drawing parent must not count as covered by that parent, while a sibling drawn above it still covers it. The frame loop should stop once a finite animation ends, and keep going while a list's layout animation is running.